The Bandpass client's response models have been renamed. `newUpdateSongData` no longer returns `SongResponse`, so the task that changes a song's downloadable flag fails to compile. It needs to use the current return type so that saving the flag keeps working and the app builds.

The downloadable-flag task calls `account.newUpdateSongData(downloadable.getId(), track)` with `setTheAppVersion(136)` and stores the result in a `SongResponse` local. Its comment says a non-null response carries the saved song and group. The regenerated client models now return `SyncBundle` from that call. The same rename pattern shows up elsewhere: `GroupLoopResponse` becomes `GroupLoopEdit`, and `CollabGroupPage` becomes `GroupPage`. So the old import and declared type no longer resolve. I could switch to `var` or cast the result, but naming the new type matches how the sibling tasks are being updated and keeps the code readable.

Only the import and the variable's declared type change. The call and its arguments stay the same. I still need to confirm that `SyncBundle` exposes the same accessors the later code reads for the saved song and group, probably getters with unchanged names. The null check on the response should still guard the disk writes. A compile check plus a test that a non-null bundle updates the group and song on disk would pin this down.